The About and Logout menu handling is written out twice: once in BaseLogbookFragment and once in ActivityServiceFragment. The two copies can drift apart, so any fix to one screen's menu can miss the other. Every logbook screen should handle these two items in a single shared place.

Right now BaseLogbookFragment.onOptionsItemSelected switches on the item id. For R.id.about it shows an AboutDialogFragment through getFragmentManager(). For R.id.logout it builds a LogbookModeResetter from getActivity() and calls reset(). Anything else goes to super. ActivityServiceFragment holds the same switch. BaseLogbookFragment probably does not extend ActivityServiceFragment, since it copies the logic instead of inheriting it, so a shared base method is not an option. I'll move the switch into a static package-level helper on ActivityServiceFragment. It takes the Fragment and the MenuItem and returns true when it handled the item, otherwise false.

Each caller then reduces to "helper || super.onOptionsItemSelected(item)". Super still runs only for unhandled items. The helper has to use fragment.getFragmentManager() and fragment.getActivity() in place of the implicit this. The LogbookModeResetter import in BaseLogbookFragment goes away. The helper's Fragment parameter is the support-library type, so I still need to check that BaseLogbookFragment extends that same class. A test should confirm that about and logout still return true with their effects, and that any other id still reaches super.